The medicine reminder screen finds its views by hard-coded numeric resource ids instead of named R.id references. Those literals only match the current generated resource table, so any change to the resources can quietly point the lookups at the wrong views or at none, and the screen then fails to build its binding. The lookups should refer to views by name, as the other screens that bind views by hand are being moved to do.

Right now onCreate inflates activity_medicine_reminder and looks up the ad container, add icon, back button, empty image, recycler view and toolbar with ViewBindings.findChildViewById, passing raw integers such as 2131361871 and 2131362475. Each lookup is nested, and missingId is set to the same literal just before each lookup so the failure path can report which view is absent. MedicineReminderBinding is only built once every view, including the toolbar that is checked but not kept, is found. A literal id has no link to the layout, so renaming a view or regenerating resources would break this without any compile error. I'll switch each lookup argument to its R.id name: adContainer, addIcon, backButton, emptyImage, recyclerView and toolbar. The add button is called addIcon in this layout, not plusIcon as in the appointment screen, so I have to take the names from this layout and not copy them from another file.

I'm leaving the missingId assignments as literals this time. They only feed the error message and do not affect which view is found. Still, they now differ from the lookup ids in form, so they probably deserve the same treatment later. The appointment and GarreTix screens are getting the same conversion. A test should inflate the layout, confirm the binding is built without the missing-view exception, and check that the recycler view and empty image are the expected views.